The live-room history loader is written against RxJava types and operators with unreadable names: single-letter classes, a_2/b_2 imports, and calls like X, E0, Y, r0 and n0. Nobody can tell at a glance what the pipeline does: which thread it subscribes on, where results are delivered, or how locally failed messages are merged into a page. The sibling chat loaders and the share screen are moving to the ordinary RxJava names at the same time. This loader should follow, so it reads and compiles consistently with them. Behaviour must not change: same page size, same merge order, same callbacks.

Right now `LiveMessageLoader` builds an observable from `getMsgList(lectureId, timestamp, true, 20)` and converts it with `toMessages`. When `cacheEnabled` is on, `messageTbl` is non-null and `enabled` is true, it zips that observable with `listFailedMessages(convId)`, appending the failed messages after the server page. If `timeOutMillis > 0` it applies a timed operator. It then schedules the work, subscribes, and adds the resulting disposable to `disposables`. All of this is spelled with names like `l`, `X`, `E0`, `Y`, `r0`, `n0`, `a_2` and `b_2`. The two scheduler references are fully qualified, unclear paths. The logic is sound, but the spelling hides it.

The fix is to use RxJava's public names: `Observable`, `map`, `zip`, `observeOn`, `subscribeOn`, `subscribe`, `CompositeDisposable` and `Disposable`, plus `AndroidSchedulers` and `Schedulers` for threading. I read the delivery scheduler as the Android main thread and the subscription scheduler as the computation pool. That matches `ChatMessageLoader`, which already imports `AndroidSchedulers` and `Schedulers` and is being rewritten to `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.computation())`. Wrapping the opaque calls in local helpers or aliases would be the lighter option, but it only moves the confusion elsewhere. The other loaders use the real types directly, so this one should too.

Some names I leave alone in this pass: the timed operator `p(timeOutMillis, TimeUnit.MILLISECONDS)` and `disposables.b(...)` on the composite. The sibling loaders keep the same spellings for those, so I stay consistent with them. Both still need a look later to confirm what they map to. The public `disposables` field changes type to `CompositeDisposable`. Whoever assigns it will probably need updating, and the comment still holds: it must be non-null before a history load starts. The `addDispose` override in the anonymous `RequestInf` callback must take `Disposable`. That only compiles if `RequestInf` is updated the same way, which `ChooseFriendAndShareActivity`'s matching change suggests. I also drop two stray blank lines.

The edge cases should behave exactly as before. A null `callback` still means results are ignored. The failed-message merge still runs only under the three-way condition, and failed messages still come last in the delivered list. No timed operator is applied when `timeOutMillis` is zero or negative. Because `zip` pairs one emission from each source, a failure in either source still surfaces through the error path.

A test should stub the service and `messageTbl` and check four things. First, the callback receives the server page followed by the failed messages when caching and `enabled` are on, and only the server page otherwise. Second, the disposable lands in `disposables`. Third, an error from either source reaches `onError`. Fourth, results are delivered on the main-thread scheduler, which means overriding the schedulers in the test harness.